MeetingContext still types its common notifications manager as the old NotificationHelper. Other parts of the app, such as AppContainer, MeetingRepositoryImpl2 and the chat push handler, now expect a single NotificationsManager. MeetingContext should take, hold and expose that same type so the meeting code lines up with everything else and builds cleanly.

Right now MeetingContext imports app.notify.NotificationHelper and uses it in three places. The final field commonNotificationsManager has that type. The constructor parameter that fills the field has it too. So does the return type of getCommonNotificationsManager. Elsewhere the shared notifications dependency is being moved to notify.NotificationsManager: AppContainer lazily provides a NotificationsManager, and MeetingRepositoryImpl2 and ChatPushNotificationHandler take one. A MeetingContext that still wants NotificationHelper no longer fits with those callers.

The fix is a straight type swap. I change the import, the field, the constructor parameter and the getter to NotificationsManager. I keep the name commonNotificationsManager and the getter name, so code that calls getCommonNotificationsManager only sees a new return type. I could add an adapter that wraps one type in the other, but that would keep two notification types alive for no gain. Whoever builds MeetingContext and whoever uses the getter's result still needs a look, to check they pass or use the new type and only call methods it actually has. A test should construct MeetingContext with a NotificationsManager and check that getCommonNotificationsManager returns that same instance.